On the car service order page, a few actions quietly fail. Typing a new quantity does not always refresh the price. When the server answers an error with a JSON body, the loading indicator and the error handling do not run. And a payment reply with status 0 but no data crashes the page. All three need to behave reliably.

Right now the quantity text watcher only reacts when the typed value breaks the stock limit. It then clamps num to store, writes the value back and calls loadData(). For any other valid value that differs from the current num, nothing is stored and nothing reloads, so the price goes stale. I'll add a branch for m != num that sets num and calls loadData(). I'll skip setValue there, because the field already holds the typed text and writing it back would only fire the watcher again. The NumberFormatException fallback stays the same.

The request callbacks only override the String-body onFailure. An error that comes back with a JSON body goes to the JSONObject overload, which these handlers leave alone. So the cleanup, such as hiding the loading view, never runs. In two handlers I'll override that overload and forward to the String version with a null body. That keeps one failure path instead of two. The String version should probably tolerate a null body; that needs a look. For the pay response I'll also require optJSONObject("data") to be non-null before reading bank_id and orderIn, which stops the null dereference. Tests should cover typing a valid quantity, a JSON-bodied error, and a status-0 reply with no data.